In the player dig-speed mixin, the local that holds the adjusted speed is named `GetDigSpeed`. That name is capitalised like a type and reads like a method call. It should get an ordinary lowerCamelCase name so the method is easier to read. Behaviour must not change.

The method looks up the DESTROY_SPEED attribute instance on the player. If the instance is missing, it returns pValue unchanged. If it is present, it reads the attribute value. When that value is greater than 1.0f, the value is multiplied by pValue. Otherwise, including a value of exactly 1.0f, it is added to pValue. The result is stored in a local called `GetDigSpeed` and returned. Nothing is wrong with the logic. Only the name is off: it breaks Java naming conventions and looks like a call instead of a variable. I rename it to `digSpeed`. The other files being tidied at the same time get the same kind of cleanup, clearer local and parameter names with no logic changes.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code needs updating. I could also cache the repeated `m_21051_(...)` lookup in a local. That would be a larger change than the naming fix, so I leave it out. No new test is needed. Any existing check should still give the same results: multiply above 1.0f, add at or below it, and return pValue unchanged when the attribute is missing.